Permission checks and similar calls still go through an in-house helpers class whose meaning is unclear. I want the Bluetooth-enable path to use the standard AndroidX permission check. That way the Android 12+ fallback to Bluetooth settings rests on a well-understood API, matching the scanner code.

IntentLauncher decides how to ask the user to turn on Bluetooth. Below API 31, or when BLUETOOTH_CONNECT is granted, it fires REQUEST_ENABLE. Otherwise it opens the Bluetooth settings screen. The grant check currently calls Helpers.checkPermission and compares the result to 0. That helper is a thin in-house wrapper whose exact behaviour is unclear from its name alone. The BLE scanner and the scan receiver are moving to ContextCompat.checkSelfPermission, and the foreground service is moving to ContextCompat.registerReceiver. So this class should use the same AndroidX call, not keep a one-off dependency on Helpers.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. The comparison can therefore stay as it is, and the SDK gate and both intents are untouched. I need to import ContextCompat here. I'll also check whether anything else in this file still uses Helpers before dropping that import. A test should pin down three cases on API 31+: granted launches REQUEST_ENABLE, denied launches BLUETOOTH_SETTINGS, and below 31 always launches REQUEST_ENABLE.